Patrol screens use raw numeric EventBus codes such as 100016 for "point submitted". Producers and subscribers have to repeat the same literal and keep it in sync by hand, and a typo fails silently. Every code should be referenced through one shared, named definition, so the meaning is clear and publishers and listeners cannot drift apart.

PatrolTaskDetailActivity's onReceiveEvent reloads the whole detail, and so the point list, when event.code equals the literal 100016. PatrolResultActivity posts that value after a successful submit. The same number also appears in PatrolListActivity, PatrolCheckItemActivity and DaiBanFragment. The question events 100017 and 100018 and the generic codes in DaiBanFragment have the same problem. Nothing ties the poster and the listeners together, so the only way to check them is a text search. I want named constants grouped by module, for example Patrol and Quality, in a shared EventBusTag class under common.model. I will switch every poster and subscriber over in the same change. If any are missed, mixed literals would remain.

The constants must be compile-time values. PatrolCheckItemActivity uses them as switch case labels, so they have to be static final ints. Their values must stay exactly the same as the old literals, so behaviour does not change. A test should post Submit_Point and check that this activity calls execute(). The value should also equal 100016 for anything that still hard-codes it, and I still need to search for such places.